The view setup in SearchPostActivity, and in the other activities, still casts every findViewById result explicitly, for example (ImageButton), (EditText), (TextView), (SwipeRefreshLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code, the IDE flags them, and they repeat type information the field declarations already carry. Remove the redundant casts across the affected activities. Behaviour must stay exactly as it is: the same views, the same listeners and the same empty-state content.

Right now initViews in SearchPostActivity looks up the back button, keyword input, search button, swipe refresh layout and recycler view with findViewById, and wraps each result in an explicit cast. It does the same for the empty image and empty text that it finds inside the inflated emptyView. The compiler now infers the target type from the field being assigned, because findViewById is declared with a generic return type, so every one of those casts does nothing. The change is purely cosmetic: dropping the casts leaves the same assignments, with the same listener wiring, color scheme, decoration and empty text "档案室还没有您搜索的内容".

I leave one cast in place on purpose: (ViewGroup) this.recyclerView.getParent() in the inflate call. getParent returns ViewParent, not a generic type, so that cast is still needed, and removing it would break the build. The same distinction applies everywhere. I only drop casts directly on findViewById, on either the Activity or a View, and never casts on other calls. The same cleanup goes into MyPostActivity, MarketPostContentActivity (including its dialog button lookups into local variables), SearchActivity with its NoScrollViewPager, LeaderboardActivity's header views, and probably a few other activities that still use the old style.

The main edge case is where inference has nothing to work with, such as a findViewById result passed straight into a method call or chained without an assignment target. There the cast, or an explicit type argument, must stay. I'll have to check each call site rather than strip casts blindly. Behaviour is unchanged, so no new test logic is needed. Compiling cleanly is the real check, and a quick smoke run of the search post screen should confirm the refresh, the empty view and the clicks still work.